InternalInAppMessage parses in-app message JSON through a helper with an opaque name (`k_2`) and cryptic method names (`b`, `c`) and a type holder named `mg.a_2`. This is hard to read and to keep in line with the rest of the SDK. Other classes are moving to the standard Gson API. This class should do the same, with no change in parsing behaviour.

Right now `init` builds a `k_2` instance. It deserialises the map markers (when `type` is 4) and the `btn` buttons by calling `b(Class, String)`, with the class first. It reads the `data` hashtable through `c(String, Type)`, using an anonymous `mg.a_2` subclass to capture the generic type. Nobody can tell what these names mean without digging. Related classes like SMInAppContent and the Kotlin adapters are being switched to `com.google.gson.Gson` and `TypeToken`, so I'm moving this class over too.

Mostly this is a rename. The part to watch is argument order: the old `b` takes the target class first and the JSON second, but `Gson.fromJson` takes the JSON string first. Each call site has to be flipped with care. If I miss one, it will not compile, since Gson has no `fromJson` overload that takes the class first. The Hashtable cast and the anonymous `TypeToken` subclass keep the generic type as before. The surrounding try still catches parse failures, so invalid JSON behaves the same as today. A test should feed a message with type 4 and a marker array, a `data` object, and a `btn` array. It should check that markers, data entries and buttons come back filled in and that `body` is cleared for type 4.